Several job tests repeat the same steps to get past the Login screen that a login-gated tile opens: type the user name, type the password, tap login, then follow to the next screen. PushJobTest keeps its own private helper for this, and the others inline it. Logging in should be one shared step in the test base so every test does it the same way and stays short.

PushJobTest has a private logIn(Activity) that asserts the activity is Login, types "jsmith" and "Welcome1" into R.id.user_name and R.id.password, clicks R.id.login and returns follow(). BannerJobTest, FeedbackJobTest, AccountJobTest and HRInfoJobTest inline the same typing and clicking with their own credentials. LoginJobTest and FavoritesJobTest fill in and send the form but then check toasts rather than following. JobTestBase.login does the same typing after starting Login itself. So there are two needs: fill in and send the form, and fill it in then follow to the screen the tile asked for.

I'll put both in JobTestBase as protected helpers, a send(login, user, password) and a logIn(login, user, password) that asserts the Login type, calls send and returns follow(). Credentials become parameters because HRInfo and Account use other users. JobTestBase.login can reuse send and import Login instead of using the fully qualified name. In PushJobTest the private helper and the Login import go, and the two call sites pass "jsmith" and "Welcome1" explicitly. Behavior should be identical, so the existing tests are the check: each gated tile still lands on its detail screen, and failed-login toasts still show.